On the OTP entry screen, the countdown that offers the "resend OTP" option misbehaves. A new timer is created and started on every recomposition, and none of them is ever stopped, even after the user leaves the screen. The resend option should appear once, 10 seconds after the screen opens, and the timer should stop when the screen goes away.

Today EnterOtpScreenRoute builds an anonymous CountDownTimer directly in the composable body and calls start() right there. A composable body runs again on every recomposition, and recomposition happens whenever state such as showResendOtp changes. So each pass creates and starts another timer, and the older ones keep running. Nothing cancels any of them when the route leaves composition. Their onFinish callbacks can still fire later and write to showResendOtp after the screen is gone.

I'll wrap the timer object in remember so one instance survives recompositions. I'll start it inside a DisposableEffect keyed on Unit, with onDispose calling cancel(). LaunchedEffect with a delay would also work. But the code already uses a CountDownTimer, and DisposableEffect gives an explicit cancel point with the least change. The timing is unchanged: 10000 ms total, and onTick is ignored.

A test should check three things: the resend option appears after 10 s, recomposition before then does not restart or duplicate the timer, and removing the screen early means showResendOtp is never set.